The upload-job tests build their gallery pictures with their own private helper that draws a PNG through java.awt and javax.imageio. That ties these tests to desktop imaging classes and duplicates picture-making logic the shared task test base probably already offers. The upload tests should create their gallery shots the same way the rest of the task tests do, with no dependency on java.awt or javax.imageio. Test behaviour must stay the same: named pictures with controlled modification times, used for the picking-limit and refused-upload scenarios.

Right now the test class has a static shot(name, modified) helper. It creates the public Pictures directory from Environment, writes an 8×8 RGB BufferedImage through ImageIO as name.png with one pixel seeded from the name's hash, and asserts that setLastModified succeeded. picturesPickedAreUploadedAndShown uses it to make three files spaced a second apart so it can hit the "最多只能选择2张图片" toast. refusedUploadMarksTheSlotFailed uses it for a single picture. This is the only reason the file imports java.awt.image.BufferedImage and javax.imageio.ImageIO. Those classes are not part of the Android API and can fail in a trimmed or headless test JVM. They also keep a second copy of picture-making logic alive.

I want to drop the local helper and call TaskTestBase.shot at both call sites, qualified with the class name since this class extends AppTest rather than TaskTestBase. I still need to confirm that TaskTestBase.shot has the same (String, long) signature, is reachable from here, writes where the chooser's grid looks, and really applies the modification time. The first test relies on the ordering by time, and position() later matches absolute paths against the grid adapter's items. Keeping a local helper built on Android's Bitmap would also work, but one shared helper is better than two.

After the helper goes, the two imaging imports go with it. I should check whether IOException, Environment and assertTrue are still used elsewhere in the file before touching them. The Javadoc line about gallery pictures would end up sitting above position(), so it needs moving or deleting. The existing two tests are the check: they should still pass unchanged, with the same toast and the failed-slot outcome.